The plain text-file helper in dominio.utilitarios is called RegistryAccess, and its line reader is readLine2. Neither name says what the code does, because the class only reads and writes ordinary files. The class and method should get honest names and every caller should be updated, so the code is easier to read and maintain.

RegistryAccess never touches a registry. It wraps a BufferedReader, opens files with openFile, returns lines through readLine2, and writes with writeText and writeBytes. ConfigExporter uses it to store a single "S" or "N" flag. EmpresaStore, ExportReport, Importer, ExpImpMain and RulesLoader use it for ordinary text I/O. The misleading name is easy to mix up with the separate RegistryReader class, and the "2" suffix on readLine2 has no clear meaning. I rename the class to TextFile and readLine2 to readLine, since the method simply delegates to BufferedReader.readLine. I don't add a deprecated alias, which would only keep both names alive.

Behaviour must not change. loadConfig still sets importou to false first, returns -1 when openFile does not return 1, and treats a null line as "not S". All callers across the project need the new import and calls, including the fully qualified uses in RulesLoader and the log name inside the class itself. A compile of the whole project would confirm nothing still refers to the old names. A round-trip test of saveConfig and loadConfig, plus a test that a missing file gives -1 with importou false, pins the behaviour down.